The action tests for workflow, warn, ledger and file each carry their own wrapper around the shared test case's `call`. The wrapper exists only to start a clean request, response and Struts action context before each call. Without it, a stale context lets the chain interceptor copy the previous action into the next one. The copies have drifted: some rebuild the mocks by hand, some through `initServletMockObjects`, and some decode the body themselves. Every call from a test should behave as a fresh request without per-class boilerplate.

While in the workflow test, tidy a few leftovers and cover saving a form that has no proid.

Today `WorkflowActionTest` has a private `run` that builds a new `MockHttpServletRequest` and `MockHttpServletResponse`, sets `ActionContext` to null, and then delegates to the inherited `call`. `WarnActionTest` and `LedgerActionTest` have their own `run`. Theirs calls `initServletMockObjects`, clears the context, ignores what `call` returns and decodes the response bytes as UTF-8. `FileActionTest` has a `fresh` method that does the same reset and is called at the top of each helper. The comment in the warn and ledger copies gives the reason: a stale action context makes the chain interceptor copy the last action.

These are four copies of one piece of state hygiene, and the copies are not identical. That points to the wrong layer. The need is not specific to any one action; any test that calls twice in one method hits it. So the reset belongs inside the shared test case's `call`, which then returns the body as a string. With that in place, every `run(...)` here becomes a plain `call(...)`, and the helpers `msg` and `failure` route through `call` directly. I prefer this to keeping one `run` in the base class beside `call`. Two entry points that differ only in whether they are safe would let the next test pick the unsafe one.

One case needs care. `FileActionTest.upload` fills in a multipart body on the request before dispatching. If `call` blindly replaced the request, that body would be lost. So upload needs an explicit way to get a clean request and response up front, and `call` must dispatch the request the test has prepared. How the base class tells a prepared request from a used one still needs a look when I change it. The other file-test helpers simply drop their `fresh()` line.

In this file there is also leftover clutter. A `System.out.println("DEBUGXFDK ...")` in the edit-plot test dumps tables and value-stack lookups; it goes. The sorted-plots loop uses a `StringBuilder` plus a separate `if (i > 0)` block for the ordering check. A plain string and a single `i == 0 || ...` assertion read more directly. The behaviour stays the same: JCBH values must be non-decreasing and must include 001, 002 and 013 in order. The unused imports of the mock request, mock response and `ActionContext` go too.

`testSaveForm` only covers the happy path: two saves to `wf-form-1`, with the second overwriting `GDMJ` to 2.5. I want it to also pin down what happens when the record JSON has no `proid`. The `msg` answer should start with "表单保存异常【". The test should not crash, and it should not leave a silent success. This also exercises `msg` after a few earlier calls in the same method, so it checks that the per-call reset holds.

For verification, the tests that call several times in one method should behave as before. The change-state test flips `ZT` through 上报, 办结 and 新建. The delete test covers three types in a row. The view-form test views, saves and views again. If the base `call` did not reset the context, those later calls would pick up the earlier action through the chain interceptor, and the asserted states or counts would break. The `failure` helper still relies on the test dispatcher printing the action's `ServletException` message to stdout, and that path should keep working unchanged.